Our confirmation pop-ups are split across several near-identical dialog classes, with numbered variants such as ConfirmDialog2 and ConfirmDialog3. The video player screen, the booth and goods fragments, the circle detail screens and the media-person application screen each use one or the other for the same kinds of prompts: login reminders, "you are not a merchant" notices, booth purchase confirmations and the self-media tips with "don't show again" checkboxes. Please consolidate these onto a single shared confirmation dialog so every prompt behaves and looks consistent, and so fixes only need making in one place.

Today this activity builds every confirmation prompt with ConfirmDialog3, and the held reference newTipDialog is typed as ConfirmDialog3 too. Other screens use the same class, except LCityGoodsFragment, which builds its booth purchase prompt with ConfirmDialog2. The prompts do the same jobs with different classes, so a change to dialog styling or button behaviour has to be made in several copies. The goal is one dialog class, ConfirmDialog, that every caller uses.

I want to keep the call sites as they are and change only the type. That means ConfirmDialog has to accept every constructor shape in use here. There is the short form of context, style, message and a ConfirmListener, used for the deleted-video notice, the booth price confirmation and the new-user "watch to the end" prompt. There is the form with two booleans before the listener, used by the login reminders and the not-a-merchant notice. There is also the form that adds a CheckListener after the ConfirmListener, used by the two self-media tip dialogs. It also needs the chained setters setSubmitText, setCancelText, setTitle and setTitleColor, each returning the dialog so show() can follow. Some call sites pass a lambda of (dialog, isConfirm) where a ConfirmListener is expected, so ConfirmListener has to stay a single-method interface taking a Dialog and a boolean. CheckListener's onCheckChanged takes a Dialog, an int position and a boolean.

I could instead leave each numbered class in place and only share some code behind them. But callers would still pick between names that say nothing about their behaviour, and a new screen would go on guessing which to use. A plain rename at the call sites keeps the diff mechanical and easy to review. Each prompt keeps its message, its flags and its listener body, so behaviour should only move if ConfirmDialog renders things differently from the class it replaces.

That rendering is where the edge cases sit. Several messages use "<br/>" markup and others use "\n", so the shared dialog has to handle both as the old classes did, probably by treating the text as HTML and keeping newlines. The self-media tip relies on checkbox positions. The handler comments say index 0 stores the own-booth tip setting, and the other dialog acts on position 1, so ConfirmDialog has to report the same indices for the same checkboxes. setTitle("") in BoothFragment and setTitleColor(R.color.color_33) here also need to behave as before. ConfirmDialog2 callers need the same check, because I haven't yet confirmed that its listener signature and button defaults match.

Beyond this activity, the same swap has to happen in BoothFragment, CircleDetailWebActivity, CircleCategoryDetailActivity, MediaPersonApplicationActivity and LCityGoodsFragment, plus any other screen that still imports a numbered variant. Once nothing references ConfirmDialog2 or ConfirmDialog3, those classes and any layouts only they use can probably go. A project-wide search should confirm that first.

For tests, I would pin down that each constructor shape builds a dialog and that confirming or cancelling calls the listener with the matching boolean. Checkbox toggles should reach CheckListener with the expected position. HTML line breaks in the message should render as line breaks. The setters should return the dialog and change the submit text, cancel text and title. A quick manual pass on the login reminder, the booth purchase prompt and the self-media tip would show that the consolidation changed nothing users can see.